On the orders screen, the per-tab FragmentOrder variables have name suffixes that don't match the order type they are set to. fragmentOrder5 holds type "4" and fragmentOrder4 holds type "3". A comment has to warn readers about this. Renaming them so each suffix equals its type makes the page setup readable at a glance, with no change in behaviour.

Right now the fragment list is built from fragmentOrder0 (type "0"), fragmentOrder5 (type "4"), fragmentOrder1, fragmentOrder2 and fragmentOrder4 (type "3"). They are added in that order so the pages line up with mTab, whose tabs map to types 0, 4, 1, 2, 3. The mismatch between names and types is only explained by a comment saying the suffixes don't follow the type values, which is easy to misread when someone reorders tabs. I'll rename so that fragmentOrder4 carries type "4" and fragmentOrder3 carries type "3". I'll also drop the apologetic sentence from the comment and keep the part about page order matching mTab.

The risk is swapping the add order by accident. The list must still receive type 0, 4, 1, 2, 3 in sequence, so the second add becomes fragmentOrder4 and the last becomes fragmentOrder3. No other code refers to these locals, and the adapter call stays as is. A check should confirm that each page's type still matches its tab label. This fits the same cleanup of naming and magic values happening in the sibling files.